Several fragments, including CourseWithSliderFragment, look up the child views of their inflated layouts through a helper in the image-loading library's package, com.bumptech.glide.c_2.e. Its name is unclear and nothing about it says it finds views, so the binding code is hard to read and depends on a view-lookup routine that belongs to an unrelated library. The fragments should use the standard AndroidX view-binding lookup instead, and keep the same checks for required views and the same "Missing required view with ID" failures. Screens must inflate and bind exactly as they do today.

The method that builds the binding for CourseWithSliderFragment inflates a layout and then walks a deep chain of nested null checks. Before each lookup it sets `i` to the resource id about to be looked up, so when a view is missing the exception can name that resource. Every lookup calls com.bumptech.glide.c_2.e with the id first and the root view second. The result is either cast to the expected widget type as a nullable (TabLayout?, ViewPager2?, RecyclerView? and others) or kept as a plain View and handed to an included layout's bind method, such as IncludedLayoutBinding.bind, InfoCardBinding.bind, HeaderBinding.bind or DialogBinding.bind.

The problem is the helper itself. It sits in the glide package and its name gives no hint of what it does, yet it carries every view lookup in this binding. AndroidX already provides ViewBindings.findChildViewById, which searches a root's children for an id and returns null when nothing matches. I will use it directly so the code says what it does and stops depending on a routine from an image-loading library. The same lookup is used in NewUIHomeFragment, NewTestTitleFragment and ThirdHomeFragment, so I am changing those fragments as well, to keep one convention across the codebase.

I am not wrapping the old helper in a local function with a clearer name, because that would keep the dependency and only hide it. The replacement is mechanical. The arguments swap order to root first, id second, and the androidx.viewbinding.ViewBindings import is added. The existing `as X?` casts stay as they are, so a null result still reaches the `!= null` branches. A view of the wrong type still fails with a ClassCastException rather than being silently skipped. Where the result was an untyped View, I give the generic parameter explicitly as findChildViewById<View>, because nothing else fixes its type in Kotlin. The calls that only test for presence, such as button_color_picker, color_picker_view and content, keep their cast-and-compare form. Those views must still exist even though the result is discarded.

On edge cases, the `i` bookkeeping and the nesting order stay the same, so a missing view should produce the same message naming the same resource. I am assuming the old helper returned null for an absent id, as this code expects, and that it searched the same part of the hierarchy. That is probably true, but it needs a check, because a lookup that reached the root itself or used a different search depth could differ on a layout where an included root reuses an id. The deleteActivity view is still bound through com.facebook.login.D_2.m. That call is outside this change and I am leaving it alone.

Beyond the four fragments, I need to confirm that the viewbinding artifact is on the module's compile classpath. It probably is, given that generated binding classes are used here, but the build file still needs a look. In files that imported c_2 directly, the import goes away. In this file the helper is fully qualified, so there is nothing to remove. After that I will search for any remaining callers of c_2.e.

A test should inflate each affected layout and assert that binding succeeds and the fields point at the expected views. It should also use a layout variant with one required view missing, and assert a NullPointerException whose message contains "Missing required view with ID: " followed by that view's resource name, not the resource name of a neighbouring view.